The playing queue screen is out of step with the shared helpers the rest of the app now uses. It still goes through an older event hub, an older image-loading helper, and standalone date, duration and progress formatters. It also reads the queue and the media controller from live data without treating the values as an episode list and a controller.

The screen should build against the current helpers and behave exactly as before. That means showing the queue with thumbnails, dates, durations, download markers and play progress, reacting to episode deletions, and requesting the queue when it starts.

Today the activity registers itself with `EventHub.getDefault()` in its setup and unregisters in `onDestroy`. Its `@Subscribe` handlers already come from greenrobot, though: the imports include `ThreadMode`. The adapter binds each row with `ImageLoadHelper.loadImageSimple`, the top-level `formatDateYear2` and `formatDurationMinSec`, and `bindEpisodeProgress`. `playingEpisodes` returns `viewModel.result.value` directly. `onStart` calls `sendCommand` on `MediaPlaybackManager.controllerLiveData.value`. The neighbouring code has moved on. `ToggleViewModel` now fills `result` by posting a plain `ArrayList<Episode>`, and `PlayingListClickListener` reads the queue through `getViewModel().getResult()`. The result live data and the controller live data are probably untyped, so Kotlin cannot treat their values as `List<Episode>` or `MediaControllerCompat` without help.

For the typing, I cast at the point of use: `result.value as List<Episode>?` and `controllerLiveData.value as MediaControllerCompat?`. Both casts stay nullable on purpose. The comment on `playingEpisodes` says it is null until `LoadPlayingListReceiver` has built the list, and every reader must handle that. A non-null cast would throw instead of yielding null. In the same way, `onStart` keeps the safe call, so nothing is sent while no controller is published, which matches what `InitViewsReceiver` does with the same cast. The list cast is unchecked, but `buildResultData` only ever posts episodes, so the element type holds in practice. I prefer this to retyping the live data itself, because other readers such as the click listener use it as a raw `List` from Java and would need a look before changing its declaration.

For events, I switch both registration and unregistration to `EventBus.getDefault()`. They have to move together. If the activity registered on one bus and unregistered on another, it would leak a subscriber and could receive an `EpisodeDeletedEvent` after destruction, which the comment next to the registration says must never happen. Whoever posts `EpisodeDeletedEvent` probably posts on greenrobot's default bus as well. That is worth confirming, since otherwise the screen would silently stop reacting to deletions.

The row binding moves to `ImageLoader2.loadImage` and to `AppUtils2.formatDateYear`, `formatDurationMinSec` and `bindEpisodeProgress`. The branching stays as it is. In selection mode the duration is always shown, and the download marker appears only for `SUCCESS`. Outside selection mode, `NULL` and `SUCCESS` show the duration, any other state hides the marker and lets the download text replace the duration, and play progress is bound. I still need to check that `AppUtils2.formatDateYear` produces the same format as `formatDateYear2`, because the name lost its suffix.

Alongside this activity, `InitViewsReceiver` needs the same controller cast. `PlayingListClickListener` has to go through `getViewModel()` and `getResult()`, and it now uses `DownloadManager2`. `ToggleViewModel` gains the method that builds the episode list from ids, skipping ids it cannot find and logging database errors. Dragging rows is handled by a listener that records the start and end positions on the activity and sends the `move_item` command. That listener depends on `pendingPosition` staying a public, settable property.

A test should check several things. `playingEpisodes` must be null before any result arrives and return the posted episodes in queue order afterwards. `onStart` must send the `get_playing_list` command only when a controller is present. The activity must be registered on the bus after creation and unregistered after `onDestroy`. Finally, a bound row in each mode and download state must show the expected duration text, marker visibility and progress binding.